The custom dialog crashes when the user taps one of its two buttons and no click listener was supplied for that side. A dialog that only needs one button's action, or none, should handle the tap without crashing.

In the builder that creates the dialog, the left and right TextViews (tvLeft and tvRight) get their text from mNegativeText and mPositiveText. Their click lambdas then call mNegative.onClick or mPositive.onClick with no check. If a caller sets only the positive button, or passes a null listener, tapping the other side throws a NullPointerException. The fix belongs inside the lambdas: each one checks its listener for null before calling onClick.

I could skip setting a click listener when the field is null. But the lambda reads the field when it is tapped, not when the dialog is built, and a guard inside the lambda keeps that behaviour. With no listener, a tap now does nothing. It probably does not dismiss the dialog, so callers that expect dismissal still need to do that themselves. The text setup and the hidden close button stay as they are. A test should build the dialog with only one listener, tap the other button, and confirm there is no crash and that the set listener still gets the right button constant.